When the DocBook renderer refuses a document, for example one whose root is `<catalog>`, the viewer shows only "Unable to format the document" and a bare exception. The stylesheet's own explanation, which says what the root element must be, does not appear, so the user cannot tell what is wrong. That explanation should appear in the error view ahead of the exception. The FO editor also needs a check: after an edit on the Source tab, going back to the FO tab should show the edited document, not the earlier rendering.

`FOViewer.format` runs the transformer into FOP and builds one image per page. If anything throws, it logs a warning and returns a read-only `JTextArea` in a `JScrollPane` holding "Unable to format the document:\n" plus the exception. Nothing gathers what the transformer reports while it runs. Messages from the stylesheet, probably including the DocBook stylesheet's complaint about an unsupported root, go to the transformer's default error listener, most likely stderr. The user never sees them. The exception alone says only that the transform stopped.

I'll create a `StringWriter` before the try block and attach an error listener to the transformer that writes into it through a `PrintWriter`. The catch block then puts those collected messages between the heading and the exception. I could write my own `ErrorListener`, or dig the text out of the exception. Xalan's `DefaultErrorHandler` already accepts a `PrintWriter` and formats what it receives, so I'll use that. Where a failure comes from FOP rather than the stylesheet, the writer is probably empty and the text reads as before. After a successful transform the writer is simply thrown away. A `PrintWriter` built on a `Writer` should pass writes straight through, so nothing is lost when the catch reads the buffer. Whether the collected text ends with a newline before the exception needs a look.

The test renders `<catalog><book/></catalog>` through `DocbookRenderer` and waits for the view. It takes the text area from the scroll pane that is the view's first child. It checks that the text starts with "Unable to format the document" and contains "must be one of". A second test builds the application and looks up the `IFOEditor` role. It loads an FO document with a `break-before='page'` and expects two pages. It then switches to "Source", removes the break, switches back to "FO", and expects one page.